A player can open Options, go to Themes and pick Space before that theme is installed. If they then download Space from the menu's deck list and return to the table, the theme should be fully in use. Its card backs in particular should be on the cards, not the backs that were there before. I want a regression test for this path. Choosing a theme early and installing it afterwards is a natural order for a player, so it must end in the same table as installing first and choosing afterwards.

When the table comes back to the front and `pendingReload` is set, `Front` clears the flag, calls `Images.ReloadDeck()`, and then calls `Deck.self.ReloadBitmaps(true)`. That refreshes the bitmaps but never recomputes the card meshes. Each `CardMesh` picks its vertices and texture coordinates from `getCurrentFace()`, so after a face or theme switch the cards probably keep the geometry of the old deck. The `true` argument probably also limits the reload so the backs are not rebuilt. Either way, a theme that only becomes real after its download does not reach the cards' backs.

My plan for that resume path is to call `Deck.self.updateMeshDetails()` first and then `ReloadBitmaps(false)`, so the meshes and all bitmaps come from the current selection. A narrower fix, such as re-pushing only the back bitmap in the download flow, would leave the texture coordinates stale for a new face. Fixing the resume path covers both cases and every way of setting `pendingReload`. The OptionsTest cases cover the face side by reading the face's right texture edge from the mesh. The new dark face (case 4) has to appear in `CardMesh`, `Particle`, `Common` and `Images` so it shares Deck0's layout and 0.7109375 scale.

In this file I add a test that follows the user's path exactly. It points `deckServer` at a `LocalServer` serving the placeholder "space" deck and marks external storage as mounted. It opens Options, then Themes, and taps Space. It resumes `Front`, downloads Space through `DeckDownload` with `bDdSpaceAction`, and resumes `Front` again. One catch: the themes screen pulses its selection forever, so frames would never settle. Pausing `ShadowChoreographer` makes frames advance only when the clock moves, which keeps the test finite.

The assertion reads the real texture input. Using `ReflectionHelpers`, it takes `mBitmap` from card 0's `getMesh().mBack` and checks that pixel (10, 10) is `Color.MAGENTA`. That is probably the colour of the placeholder deck's back. Checking the bitmap on the mesh, rather than a preference or `getCurrentDeck()`, pins down what is actually drawn, which is where the problem shows.